When someone replies to a comment on a family trend, the reply hint shows "@nickname". If the nickname contains characters such as <, > or &, they are read as markup, so the name shows wrongly or the hint breaks. The hint should show the nickname exactly as written.

FamilyTrendDetailCommentFragment builds the reply hint with String.format. It drops toUser.nickname straight into a string of font tags: grey for the reply_prompt text, purple for "@%s", grey for the colon. That string is probably parsed as HTML later. So whatever the user put in their nickname becomes part of the markup. A name like "a<b" or "Tom & Jerry" can cut the text short, show the wrong thing, or change the styling. I'll escape only the nickname with TextUtils.htmlEncode before it is formatted in. The nickname is the only part that comes from users. The prompt strings and tags are ours and must stay as markup. Removing the HTML formatting altogether would lose the two colours, so escaping is the smaller fix.

TrendDetailCommentFragment and FamilyShortsDetailCommentFragment build the same hint from user_info.nickname, so they get the same fix to keep all three consistent. Today a null nickname is printed by String.format as "null". htmlEncode probably does not accept null, so whether nickname can be null still needs a look. A test should set a nickname containing <, >, &, and quotes and check that the displayed hint shows those characters literally after "@", with the colours unchanged. It should also check that ordinary names look the same as before.